Listing the app's shared preference names breaks when the preferences folder holds anything besides preference files. A file without ".xml" crashes the listing, and backup copies such as "settings.xml.bak" show up as a duplicate "settings". Only real preference files should be listed.

Right now PrefsManager lists sharedPreferenceDirectory and cuts each name at the first ".xml" it finds, using TextUtils.indexOf. For a name with no ".xml" at all, that index is -1, so substring(0, -1) throws and the whole listing fails. For a backup like "settings.xml.bak", the first ".xml" is found mid-name, so the result is "settings" a second time, with no sign that it came from a copy. A name containing ".xml" twice is also cut too early.

I'll keep only entries whose name ends with ".xml" and strip exactly that suffix from the end. Skipping is better than guarding against -1, because backups would still slip through. TextUtils is then unused here, so its import goes. A test should pin down these cases in one folder: "settings.xml" gives "settings", "settings.xml.bak" is skipped, a file without ".xml" is skipped, and none of them throws.